The playback phase enum is being consolidated under a single type, and the shared player state class now stores its phase using that type. The cast-aware playback state flow still uses the old status type, so it no longer matches the state it reads and must be brought in line without any change in how the remote phase is reported.

In `PlaybackStateFlow`, the remote state is merged in only when the cast controller is connected, `remote` is non-null, and the current state is neither `uaOnly` nor offline. It then reads `remote.phase` into a local typed as `PlaybackStatus`. If that phase is `BUFFERING`, the remote is playing or has `playWhenReady`, and `positionMs > 0`, the phase is promoted to `READY`. The state class's `phase` field and constructors now use the consolidated enum, so this local and the two constants it compares and assigns must use that type too. I could add a mapping between the old and new enums. That would mean two parallel types and a conversion on every emission, so I am switching the references directly instead.

`PlayerEventListener` and `CastSession2` need the same switch. Nothing here should change behaviour. A test should check that `BUFFERING` with `playWhenReady` at 1500 ms becomes `READY`, that the same state at 0 ms stays `BUFFERING`, and that a disconnected, `uaOnly` or offline state comes back unchanged.